The notes screen has no test for the case where the user has no notes at all. In that state the info label should appear, and the expand-all and collapse-all buttons should still work without breaking anything. This empty state is easy to overlook when fixing other bugs. It needs a test that runs against a server with no resolutions, so that any regression in it shows up.

The existing DataUpdatesTest cases open the notes screen through openNotes(), and they run against the shared test server, whose stub data probably contains resolutions. That means the empty path never runs. I need a server whose resolutions are empty while every other piece of data stays normal. The simplest way is to make a temporary directory, copy accounts.tsv, comments.tsv and promocodes.tsv from stubs/data, write "[]" into resolutions.json, and start a StubServer on that directory on port 0, so it takes a free port. Changing the shared fixtures would break the other tests, and mocking at the web layer would skip the real parsing, so neither suits.

I point the app at the new server by setting server_url to 127.0.0.1 with that port. The pro-version test resets WebManager's instance after changing the URL, so whether this test needs the same reset still needs a look. The test should show that infoLabel is visible, tap expandAllButton and then collapseAllButton, and show that infoLabel is still visible afterwards. That checks that both taps on an empty list leave the screen intact. The server has to stop in a finally block so that a failing assertion does not leave it running. I should also check whether server_url is reset afterwards, probably in the @After method.